Our Compose UI tests click nodes without checking that those nodes are enabled. A disabled button can make a test fail only indirectly, or pass for the wrong reason. Each click in these tests should first confirm the target is enabled, so that a regression is reported at the real cause.

In BottomNavBarTest the test checks that no tab6 item exists, then calls performClick on the node tagged "bottom_nav_bar_item_tab3" and expects tapped to equal listOf(2). If that item were rendered disabled, the click would probably do nothing. The failure would then show up as a mismatch on tapped, which hides the fact that the item was disabled. I want that failure to name the real problem, so I'm chaining assertIsEnabled() before performClick on the same node. That also needs the assertIsEnabled import next to assertCountEquals.

Wrapping every click in a shared helper was another option. Chaining the stock assertion keeps each test readable and needs no new API, so I'm applying the same pattern across the other Compose tests: ListItemTest, DialogTest, TraysTest, SearchTest, ProductCellTest and the home and deals tests. Clicks that use useUnmergedTree stay as they are, with only the assertion inserted before them. The existing assertions on tapped stay unchanged.